The live-service colour resource holder in the quicknotekit package has an opaque numbered name, ColorResources4. The name says nothing about what it holds or which module uses it, so callers are hard to read and hard to search. Give it a descriptive, module-scoped name everywhere it is referenced, with no behaviour change.

VirtualBackgroundView's constructor sets its background from ColorResources4.liveservice_virtual_bg. The same class is used by LivecastActivity and LiveDetailsActivity for status bar colours, by BulletScreenMsgAdapter for message text colours, by DefaultTitleBar for the title scheme, and by AudienceFragment for accent and hint colours. Every field it exposes is either a liveservice_* colour or a shared emui_/appgallery_ colour used by this module. The numeric suffix tells a reader nothing, so renaming it to LiveServiceColorResources states its purpose. I prefer that to splitting the fields across several holders, because that would touch far more code for no gain.

This is a pure rename. The field names stay the same and only the class qualifier and the import change, so resolved resource IDs and runtime behaviour are untouched. The class declaration itself has to be renamed, and every importer must be updated in the same step, including files I haven't opened yet, or the build breaks. I'll grep for leftover ColorResources4 references before finishing. A clean compile is the real test. A quick check that the virtual background and status bar colours still render confirms nothing shifted.